The bottom action panel in the chat screen still goes through a set of thin helper wrappers to reach the Realm database, the main-thread scheduler, RxJava's fatal-error check and global error hook, and a "first or null" list helper. It also imports the chat support fragment from its old location, but that fragment now lives in the `im` package alongside the panel. The panel should call the project's Realm helper and the standard RxJava, RxAndroid and Kotlin APIs directly. Its behaviour must not change: sticker queries, the custom-sticker cap, GIF search and error handling all stay the same.

Today BottomActionPanel reaches the database through DatabaseProvider.get() wherever it needs Realm. That covers querying sticker packs, the recent-emoji query for the "im" scope limited to 20, the custom ROSticker query sorted by modifiedAt descending, the 1000-sticker cap check in onAddCustomSticker, and the two places that copy a file URL into a CallLog via Q(). The GIF search pipeline observes on MainThreadScheduler.get(). The subscribe error path calls FatalErrors.throwIfFatal and RxErrorHandler.onError before wrapping the throwable in a NullPointerException. The sticker-pack send path uses ListOps.firstOrNull to pick the first ROStickerPack. Each of these is a one-line indirection over something the project already has a direct, well-known name for.

The need has two parts. The chat support fragment has moved into com.zenrimex.cyvabex.im, the same package as this panel. Other files now import it from there, and one that no longer needs it drops the import entirely. Here the old import from unnamed would point at a class that is no longer in that package, so it has to go. Since the panel shares the package, no replacement import is needed, and the chatFragment field and the local ChatSupportFragment variable keep resolving. The second part is that the wrappers add a layer without adding meaning. I replace them with RealmHelper.getInstance(), AndroidSchedulers.mainThread(), Exceptions.throwIfFatal, RxJavaPlugins.onError and CollectionsKt.firstOrNull, and drop their imports.

I could keep the wrappers and just repoint them, but then every reader still has to look up what DatabaseProvider or MainThreadScheduler really return. Calling the real APIs makes the threading and error semantics visible where they are used. The one thing I have to be sure of is that RealmHelper.getInstance() hands back the same kind of thread-bound Realm instance the old provider did. These result sets get change listeners attached on the main thread, and a different instance or lifecycle would break notifications or leak. That probably holds, but it still needs a look before I rely on it. I also need to confirm CollectionsKt is already imported in this file; if not, it must be added.

Ordering constraints stay as they are. stickerPackResults must still be assigned before buildEmojiTabs() dereferences it, and I only swap the argument to queryPacks. The cap check keeps its `>= 1000L` comparison and the dialog text still passes 1000. The error path keeps its shape: a NullPointerException is rethrown as-is, and anything else is checked for fatality, reported to the global hook, then wrapped in a new NullPointerException with the original as cause. Exceptions.throwIfFatal and RxJavaPlugins.onError are the standard RxJava 2 entry points, so the semantics should match what the wrappers presumably delegated to.

The GIF pipeline keeps its 500 ms debounce on the computation scheduler and its switchMap. Only the observeOn target changes, and it must remain the Android main thread, because BottomActionPanelHandler touches views. firstOrNull on an empty pack list must still yield null rather than throw, so a sticker with no pack keeps sending.

A test should pin down several things. Recent stickers are still queried with "im" and 20, and custom stickers stay ordered by modifiedAt descending. Reaching 1000 custom stickers shows the too-many dialog and opens no picker. GIF search results are delivered on the main thread after the debounce. A sticker pack item with an empty pack list can still be sent without error. It is also worth compiling the other files that import ChatSupportFragment from its new package, so nothing still references the old location.